When a bullet on the last level explodes, its splash should damage every zombie within range of the shot. Today a zombie in the first field slot is never hit by the splash, even when it stands right beside others that are. The splash needs to cover all slots, including the first.

In the bullet's hit scan, once a last-level shot connects, the code sets found and exploding and resets the loop index to 0 so the scan starts over for the splash. The loop's own increment then runs before the next check, so the rescan really starts at slot 1 and slot 0 is never considered. The existing test hides this because it passes null as the first slot. The smallest fix is to set the index to -1, so the increment lands on 0, with a comment saying why. I prefer that to restructuring the loop into a separate splash pass, which would touch more of the collision logic. The hit zombie is scanned again during the restart. The test expects it to take exactly the blast damage, so I should check that it is not counted twice.

In the test I add a zombie to the first slot at the same position as the near one (posX 140, posY 20). I assert that it takes the blast damage along with the hit and near zombies, and that the far one at posX 200 still takes none.